The TopOn full-screen interstitial loader is still on the old ad-loader API. It extends the old base loader, implements the old cache listener and load-callback types, and builds its event template from the old reporter and ad item classes. Other loaders, such as the GroMore full-video, native splash and pop-window ads, are moving to the shared tracker base, the cache delegate contract and the report builder in the app's data-model package. This class needs to follow them, so that it compiles against the consolidated types and keeps caching, reporting and cancelling pending loads as it does now.

Today AnythinkInterstitialAd extends BaseAdLoader and implements AdCache.AdCacheListener. Its loadAdAsync takes an AdCache.AdCacheCallback. In the constructor it sets eventTemplate with AdReporter.create(adParams, 5, getSource()), and the AdItem it receives comes from com.sdk.ads.core.common. The show path reads the template into a local AdReporter and then checks whether its platform is "top_un". stopPendingLoad calls adController.cancel(). The sibling loaders are moving off all of these types, so if this class stays as it is, it will either break or keep the old types alive for its sake alone.

I am following the pattern the other files use. The base class becomes AdTracker and the interface becomes AdCache.AdDelegate. loadAdAsync takes AdCache.AdLoadCallback. AdItem and ReportBuilder come from app.sdk.web.data.model, and adController.close() replaces cancel(). I could keep a thin adapter over the old names, but the other loaders switch outright, and mixing the two contracts inside AdCache would only add confusion. The constructor signature (AdParams, AdItem, String, Activity) passes the trailing true to super the same as before. Only the AdItem package changes, so callers need to pass the new AdItem, and the code that constructs this class probably needs a look.

Some details need care. In the other loaders, AdLoadCallback's methods are named onSuccess2 and onError3. Whatever loadAdAsync calls on adCacheCallback in the rest of this file probably has to be renamed to match, and I still need to check that. The local variable adReporter in the show path keeps its name but changes type to ReportBuilder. Its null check and the "top_un" comparison on getPlatform() stay as they are. The ad type stays at 5. I need to check that ReportBuilder provides getPlatform() and the chained setters this class uses.

A test should construct the class with the new AdItem and check that the event template reports type 5. It should confirm that load success and failure reach the cache callback, and that stopPendingLoad closes the controller when one exists and does nothing when it is null.